The text watchers for the passport data form, including SeriesTextWatcher, use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which integer is start, count, before or after. The names should match the TextWatcher contract so the callbacks are readable and harder to misuse.

SeriesTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged, and every parameter is named p0 through p3. Only afterTextChanged does anything. It turns the Editable into a string, shows tvSeriesCounter when the text is not blank, and sets the counter to the length over 4. The integers are unused today. Still, in beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count. The same position means different things in the two methods, so generic names invite mistakes when someone later fills these bodies in.

I'll rename to the framework's names: s, plus start/count/after and start/before/count. Only the names change, and the logic stays the same. The anonymous watchers in ReturnPassportDataItem for department name, series and department code have the same problem and get the same renaming, so the whole form stays consistent. No behaviour changes, so there is nothing new to test. Existing counter and listener behaviour should simply stay the same.